The method that queues an addIgnore packet on SocialManager is called requestAddFriend, and its own doc comment has to warn "despite its name". Callers and tests reading it expect a friend request. It should carry a name that matches what it does.

Today requestAddFriend, with its text and guard parameters, checks in a fixed order: list full, then self, then already ignored, then already a friend. Only a name that passes all four is queued as an addIgnore packet. The name is simply wrong, and its doc comment has to open with "Despite its name". A sibling method further down describes itself as "Same checks and order as requestAddFriend", so the misleading name spreads into other documentation. I'm renaming it to requestAddIgnore rather than adding a correctly named wrapper. A wrapper would keep the wrong name alive for new callers.

Behaviour does not change. The guard value and the check order stay as they are. The "Despite its name" caveat goes, and the sibling comment now points at the new name. Callers need updating: the script opcode 3607 handler in OverlayRecord, and SocialTest. I should also search the project for any other callers. The existing test still pins the behaviour: with 100 ignore entries, a non-member gets the list notice and nothing is queued, and a member gets one queued packet.